The wind logger and temperature logger renderers each keep a second local name for the logger rotation. The alias looks like a separate copy, which hides that the later inversion acts on the logger rotation itself. Each renderer should use a single name, with unchanged rendering.

Right now `rotation` is just `loggerRotation` under another name. It holds the same quaternion object, not a copy. The renderer rotates `matrix4fStack` by it, translates 0.55 along z, and applies the model-view matrix. Later it undoes that by rotating with `rotation.invert()`. Because `invert()` with no argument probably works in place on the Quaternionf, the call also changes `loggerRotation`. The alias makes that easy to miss. Both files show the same pattern, so I'll fix both the same way: drop the local and name `loggerRotation` directly in the forward rotation and the undo step.

I considered making `rotation` a real copy with `new Quaternionf(loggerRotation)`. That would change what `loggerRotation` holds after the undo. Before doing that, I'd need to check what reads `loggerRotation` afterwards, and that goes beyond a rename, so I'm keeping behaviour the same. I should check whether the Quaternionf import is still used once the local type is gone. A test should confirm that the drawn panels and the restored model-view matrix are identical, and that `loggerRotation` ends in the same state as before.